Swapping two children of a GameObject breaks the child list when one of the swapped nodes is the first child. The head reference keeps pointing at the old first node, so the list ends up corrupted or loses a child. Swapping should work for any pair, including the first child.

The swap works out each node's predecessor (pa, pb) and successor (na, nb) and relinks them. Adjacent nodes get their own branches so no node ends up pointing to itself. In the adjacent case where pa == b, the code writes pb.mNext = a without checking pb. If b is the first child, pb is probably null, which throws. The pb == a case has the same problem with pa. In the general case, a null predecessor is already skipped, but mChild is never updated. The old head then still points at a node that has moved, so the list is broken.

The fix: wherever a predecessor is null, the swapped-in node becomes mChild. In the general branch, I also check mChild == a or mChild == b, so the head is only moved when it really was one of the pair. Tests should swap the head with its direct successor in both argument orders. They should also swap the head with a node further down the list. Each time, walk the list from mChild and confirm the order and that every child is still there.